The generated JSON mappers, including the one for ResaleResponse and its siblings for other response beans, call the Jackson parser and generator through short, meaningless method names such as Q, T0, p1, P, C0, j1, x0, f1, t0, q1 and u0. Nobody can tell what a mapper does without looking up each call, and the code probably does not build against the standard Jackson API. The mappers should use Jackson's normal, readable methods. Parsing and serialization must behave exactly as they do today, including every null and list rule.

Today the ResaleResponse mapper's parse method checks the current token, advances if it is null, and returns null for anything that is not a START_OBJECT after skipping it. It then loops over keys until END_OBJECT: it reads the field name, advances to the value, hands it to parseField, and skips children. parseField builds filter_list and list only when the value starts an array. It adds every element the item mapper returns, nulls included. It reads nextkey as a string defaulting to null, and passes unknown keys to the BaseResponse parent mapper. serialize optionally opens an object. It writes each non-null list as a named array, skipping null entries, and writes nextkey only when it is non-null. It lets the parent write its fields into the same object and then optionally closes it. All of this goes through the short method names.

The problem is readability and, probably, compatibility. The short names say nothing, and the other mappers changing alongside this one use the same set. Their surrounding comments only make sense if you already know what each call does. I can work out the intended Jackson call from how each one is used. Q is compared against null and against START_OBJECT or START_ARRAY, so it is getCurrentToken. T0 drives loops up to END_OBJECT or END_ARRAY, so it is nextToken. p1 follows every field and the non-object early return, so it is skipChildren. P yields the field name, so it is getCurrentName. C0(null) yields a string with a default, so it is getValueAsString. On the generator, j1 and u0 bracket the object and become writeStartObject and writeEndObject. f1 and t0 bracket arrays and become writeStartArray and writeEndArray. x0 takes a field name and becomes writeFieldName, and q1 takes a name and a value and becomes writeStringField.

I am doing a one-for-one rename and not restructuring the mappers. Helpers could fold the repeated array-building blocks together, but that would change the code's shape in a dozen files at once and make review harder. A straight substitution keeps every branch, every null rule and the parent delegation exactly where they are, so the only question per call is whether the mapping is right. I am also not switching these classes to annotation-driven data binding. The parent mapper and the nested item mappers depend on this hand-written JsonMapper shape, so that stays.

The edge cases are the ones the existing comments describe, and they have to survive the rename. A non-object top-level value still gives null. A non-array filter_list or list still sets the field to null, while an empty array gives an empty list. A non-object element still parses to null and is still added. Null elements are still dropped on serialize, and a null nextkey or null list is still omitted. The parent is still called with writeStartAndEnd false. The one risk is a misread mapping, for example confusing skipChildren with nextToken. That would break the loop silently rather than fail to compile.

The same substitution applies to every sibling mapper using these names: SkuDetailPriceTrendData, MyStorageListData, BrandList.ListBeanX and the rest. Any mapper left on the short names would stand out, so I need to search the project for remaining calls. I also need to confirm that the Jackson version on the classpath exposes getCurrentToken and getCurrentName, which still needs a look.

A test should round-trip a ResaleResponse with both lists, a nextkey and BaseResponse fields, and assert that all come back. Further cases should pin down the following: JSON null or an array at top level returns null; a non-array list value yields null and an empty array yields an empty list; a list with a non-object element parses with a null entry and serializes without it; a null nextkey is absent from the output; unknown keys reach the parent mapper.